Localized string lookups are split across two helpers: some screens go through a StringUtils.getString(context, id) helper, while others already use a different resource helper. The app should fetch localized text in one consistent way everywhere, including the "unknown" fallback for the app version.

Right now getAppVersion starts with a fallback from StringUtils.getString(context, R.string.text_unknown), then tries to read the package info. In the same change the other screens move over too: the location setting screen, the photo viewer, Bluetooth settings and the main activity switch their StringUtils.getString calls to ResourceHelper.getString. SkyMathUtils also drops its getString2 variant for getString. So StringUtils is probably on its way out as a string-resource accessor. The smallest correct move here is to drop the StringUtils import, import ResourceHelper and call its getString with the same context and resource id. I should not add another local wrapper.

Nothing else about the method should change. The try block and the package lookup stay as they are, and so does the fallback used when the lookup fails. A quick check should confirm that getAppVersion still returns the localized "unknown" text when the package info cannot be read, and the real versionName when it can. I also need to check whether any remaining caller still depends on StringUtils.